The inspiration Room database does not build against the current code. Its entity list names an inspiration model type that no longer matches the entity used elsewhere, and it obtains the application context through a getter that the app-wide manager no longer offers. The database should compile and open as before.

Right now `InspirationRoomDb` declares `InspirationModel` as its only entity. It builds its lazy `database` with `GlobalActivityManager.getApplication()`. The rest of the inspiration code, such as the replay collector, works with `InspirationNote` from the `db.bean` package. The manager exposes the application as a property, so the old getter call is stale. I'll point the `@Database` entities at `InspirationNote`, import it from `db.bean`, and read `GlobalActivityManager.application` directly. The heart-moments, private-chat and group-chat databases need the same pair of fixes, so I'll keep all four consistent rather than add a getter shim back.

The version stays at 1 and no migration is added. That only holds if `InspirationNote` maps to the same table name and columns the old entity had. Otherwise existing installs break on open, so I need to compare the exported schema. A test should open the database through `database` with a real application context and run a DAO round trip.